On the custom screen, a submission shows the success toast for any non-null server response, even when the server reports an error. Users should see the failure message when the response code is not a success code. The countdown timer also keeps running after the activity is destroyed, and should stop with it.

Today the network callback calls handler.sendEmptyMessage(1) as soon as the response is non-null, before it even parses it into a Response with Gson. The parsed bean is then never used, so an error reply from the server still produces the success toast. I'll parse first and only send message 1 when the bean is non-null, getCode() is non-null, and it equals ErrorCodeRules.resultCode. Every other case sends message 2, the failure path the comment already describes. Comparing in that order avoids a null pointer when Gson returns null or the code field is missing. A null raw response still sends neither message, and the dialog still closes as before.

Separately, myCountDownTimer is never cancelled. Its ticks can therefore fire against a finished activity. I'll override onDestroy to cancel it before calling super. That assumes the timer is always initialized by then, which I should confirm. Tests should check success versus error codes and a null code.